Preference flags on the home screen and in the digital offers flow are read and written through more than one preference helper. Keys such as Tutorial_Page and DO_SCREEN_NAME are shared between the home screen icons, the coupons hub and the in-store coupon manager. Because of that, a flag set in one place may not be seen in another, and users could keep getting the offers tutorial or the photo onboarding after they have already seen it. The home screen icons should read and write these flags through the same shared preference manager the rest of the app is moving to, with no change in routing behaviour.

Right now HomeScreenIconsView uses PreferenceStore from the app.model package for three things. On the shop button it writes IS_TABLET_HORIZON_APP_INSTALLED from AppConfig and reads it straight back to decide whether to show the horizon alert. On the photo button it checks IS_USER_VIEWED_PHOTO_ON_BOARDING to choose between the direct photo path, which tracks and refreshes, and onboarding with fragment 5. On weekly ads it clears DO_SCREEN_NAME and then checks Tutorial_Page to choose between the tutorial route with fragment 4 and the offers route.

The problem is that Tutorial_Page and DO_SCREEN_NAME are not owned by this view. CouponsHubActivity sets Tutorial_Page to true for widget, in-store and push launches. ISMCouponBusinessManager has its own copy of openDigitalOffers, and it goes through a different PreferenceStore, the one in the photocommon diptic package. If those two helpers are backed by different preference files, and that still needs a look, the tutorial flag set in one place does not show up in the other. I want every caller of these keys to go through CalberelSharedPreferenceManager. I am not choosing one of the two PreferenceStore classes, because having two classes with the same name is what makes it easy to pick the wrong one from an import.

In this file the swap is one to one: putBoolean becomes putBooleanValue, getBoolean becomes getBooleanValue, and putString becomes putStringValue. None of the reads here pass a default. I need to confirm that getBooleanValue returns the same default for a missing key as the old getBoolean did, which is probably false. If it does not, first-time users would skip the photo onboarding and the offers tutorial. The horizon flag is always written right before it is read, so it does not depend on stored state. DO_SCREEN_NAME is still cleared before either branch. The bigger risk is stored data. If the new manager reads a different SharedPreferences file than the old app.model PreferenceStore, users who already finished onboarding would see it again. I have to check that the backing file and key names line up, or handle the migration.

The same migration is needed wherever these keys or related flags are used. That covers HomeScreenNotificationFragment, the store order key and isInBoxDBMigrated, CouponsHubActivity, ISMCouponBusinessManager, ContactInfoFragment, and QuantityAndSizeFragment. ContactInfoFragment reads SAVE_OPT_IN with a default of true, so it needs a variant of the getter that takes a default. Some files still use the diptic PreferenceStore for other calls, so their imports have to point at that class explicitly instead of the removed app.model one.

Tests should cover several cases. Weekly ads with Tutorial_Page unset should open the tutorial route with on_boarding_fragment 4. After CouponsHubActivity sets Tutorial_Page, both this view and ISMCouponBusinessManager should open the plain offers route. Photos with the onboarding flag unset should open onboarding with fragment 5 and send no tracking. When the horizon flag is true, only the alert should appear and openShop should not be called. A value saved under the old store should still read back through the new manager.